HttpUploadTask, the background job that gzip-compresses a payload and reports each upload result, still depends on the old HTTP client, logger and upload-manager API. The neighbouring service classes have already moved to the shared component types in the measurement package, so this task no longer fits with them and keeps the old API in use. It should use the same client, logging and scheduler abstractions as the rest of the service. Upload behaviour must not change: the same request headers, the same success and failure reports to the callback, the same log messages, and rethrowing of non-IO errors.

Today the task takes an HttpClient and does everything through it. It calls prepare() before any work, opens the connection with openConnection(url), and adds the optional headers. If there is a payload, it compresses it with getCompressor(), logs the size through the verbose logger, sets Content-Encoding to gzip and writes the body. It then reads the response code, the header fields and the body, the body through the static HttpClient.readResponse(client, connection). Every exit path ends in getManager().onUploadResult with an UploadResult. On an IOException the result carries the exception. On any other Throwable both exception and body are null and the throwable is rethrown. On success the result carries the body.

The reason for the change is consistency. AppMetadata now takes a prN controller, ConditionalPropertySender a cOM9 client, InstallReferrerTask a Com1 logger, and DelayedTask an lpT4. Their logging calls also follow one pattern: goto_() returns the logger holder, default_() is the error channel, and case__2, case__3 and case__4 take one, two and three arguments. This class still speaks the old vocabulary, so I am moving it to COM6, which is probably the client type in this same package, since it needs no import, plus Com1 from the boolean_ package for wrapping the appId.

The mapping is direct. prepare becomes finally_(), and openConnection becomes case__4(url). The verbose size log becomes goto_().break_().case__3, because it passes two arguments. The two close-failure logs become goto_().default_().case__4, because they pass message, wrapped appId and exception, with MeasurementLogger.toLogWrapper replaced by Com1.case__3. onUploadResult on the manager becomes getScheduler().case__5. getCompressor().compress stays as it is. I am keeping each message string exactly, because log output is part of the behaviour I promised not to change. I am not reshaping the control flow either, for example merging the two catch blocks. The split between IOException and other Throwables decides what the callback sees and whether the error is rethrown, and folding them together would blur that.

The one real difference is the response reader. The old static helper took the client as its first argument, while COM6.case__3 takes only the connection. I still need to check that the new helper does not rely on client state the old one used, such as a logger or a size limit. That matters because a failure there still has to land in the IOException branch, with the already-read response code and headers in the result, as the comment promises.

Other edge cases stay as they are. A null payload means no output and no gzip header. Null headers mean no extra request properties. The close attempt only runs when outputStream is non-null. The connection is disconnected on every path where it was opened. The appId and url checks in the constructor are untouched. Whatever builds HttpUploadTask must now pass a COM6, so those callers probably need the same update and I will look at them.

A test should use a fake client and connection and pin down four cases. A successful POST reports the body with a null exception and the correct code and headers, and sends the gzip Content-Encoding. An IOException from the response reader still reports the code and headers along with the exception. A RuntimeException reports a null exception and null body, and is rethrown. A failing stream close logs the error message with the wrapped appId, and the result is still reported.